Two problems in the audio player behind the SDK's playSound. First, when a play fails because audio focus is refused, or because the volume may not be raised under Do Not Disturb, the player stays stuck. Every later playSound returns PLAYER_BUSY until stop is called, and in the Do Not Disturb case audio focus is also kept. A failed play should leave nothing behind, so the next play can succeed. Second, a looping sound repeats only part of its buffer. It should repeat the whole generated second.

In AudioPlayer.play, a non-null audioTrack means a play is active, and the method returns PLAYER_BUSY in that case. The comment says only stop sets the field back to null. By the time play reaches requestAudioFocus, the track already seems to exist, since the failure paths have a track to deal with. The early return for AUDIO_FOCUS_REQUEST_FAIL leaves audioTrack set. So does the return for DO_NOT_CHANGE_DISTURB_STATE when maximizeVolume fails. After either failure the player is effectively busy with nothing playing. The Do Not Disturb path also returns while still holding the focus it was just granted.

The fix is to clean up on each failure path before returning. On focus failure, I release the track and null the field. On volume failure, I do the same and also call abandonAudioFocus, because focus was granted just before. I could instead move track creation after the focus and volume checks. That would be a larger reorder of code I'd rather not disturb, and it wouldn't fix the focus leak on its own. Explicit cleanup keeps the existing order and makes the invariant plain. I'll also update the comment, so it says a play that fails after creating the track resets it too.

The loop issue is arithmetic. setLoopPoints takes frame positions, and the buffer is bytes. The existing comment claims a 1000-element buffer loops over frames 0 to 250, dividing by 4 as if frames were four bytes. A mono 16-bit frame is 2 bytes, so the end point should be buffer.size / 2. Today only the first half of the sound repeats. I'll fix the division and the comment together so they don't drift apart again.

For tests, the loop end needs to be observable. A Robolectric shadow of AudioTrack can override native_set_loop and record the end argument. Then the full-volume looping test can assert the end is 44100, a whole second of 16-bit frames. The focus-failure test should check that isPlaying is false after the refusal. After granting focus again, the next playSound should return SUCCESS rather than PLAYER_BUSY.

The Do Not Disturb case needs an AudioManager shadow whose setStreamVolume throws SecurityException. I'm assuming maximizeVolume turns that into a false return; I still need to confirm that it catches the exception rather than letting it escape. Under that shadow, the test expects DO_NOT_CHANGE_DISTURB_STATE, no playback, and a non-null last abandoned focus request. A follow-up play with adjustVolume false should then succeed, which shows the track was released.